Several fill and image rendering paths draw shapes wrong. Gradient fills come out mirrored whenever the gradient rect carries a flip flag, even when that flag is set to false. Gradient stops that have colour tweaks look wrong, probably because the tweaks are applied more than once. Strokes with a gradient fill can fail to draw. A picture at full brightness (value 1) renders almost black instead of white. All four should render as the document describes, so slides match what the authoring app shows.

The two gradient builders in PaintUtil, the rotated linear one and the one that mirrors about the rect centre, pick the flip sign with `gradientFill.getRect().hasFliph()` and `hasFlipv()`. Those are presence checks, not values. A rect that stores `fliph = false` still gets a scale of -1, so the gradient is mirrored. I will read the value with `getFliph()` and `getFlipv()` instead. If the field is absent, the getter should return the default false, which gives the same result as before. A few lines below, the transform flip already uses the stricter `hasFliph() && getFliph()` form. For the rect flags the getter alone is enough.

In the gradient stop loop, when a colour has tweaks, the code calls `ColorUtil.applyTweaks(list, ct)` and then reads `ct.getAlpha()` to set each stop's alpha. The wrong stop colours point to the tweaks being applied twice. The stop colours are probably already resolved with tweaks earlier in that path, but I still need to check that before I drop this call. The alpha handling stays as it is. Its comment says an alpha of 0.25 becomes 191 and stops without alpha stay at 255.

For strokes, `getFillPaints` gets null for both the frame and the matrix. The comment says a null frame on purpose makes a gradient stroke fall back to its first stop's colour. A null matrix is a different matter, and it is probably dereferenced on the gradient path, so the stroke fails to draw. Passing a fresh identity `new Matrix()` keeps the fallback behaviour and removes that risk. I could add a null guard inside `getFillPaints`, but that would touch every caller's path. Giving this one call site a real matrix is the smaller fix.

In the brightness colour matrix, the case for `brightness == 1` writes 1 into the offset column of the RGB rows. Android's ColorMatrix offsets work on a 0–255 scale, so 1 barely lifts the channels and the image goes near-black. Using 255 forces white and leaves alpha as it is. Tests should cover these cases. A rect with fliph or flipv present but false must give an unmirrored gradient matrix. A tweaked stop must get its tweak once, with the expected alpha. A gradient stroke must return paints without throwing. At brightness 1 the filter must turn any pixel white and keep its alpha.